The tintable text view in the tints package is very hard to read because its dependencies use unclear short names such as `b_2`, `f_2`, `j_2` and `d_2`. These stand for its component interface, its component manager, the null-check helpers, the event bus and the subscriber annotation. A reader cannot tell from the code how it is injected or how it hears about theme changes. I want the class written against the real dependency-injection, Kotlin runtime and event-bus types so it reads plainly. Behaviour must stay exactly as it is, and the sibling themed views should be treated the same way.

The view does several things, but every outside dependency goes through a name I can't read. It extends `AppCompatTextView`, implements `b_2` and keeps a lazily created `f_2` in `componentManager`. The constructor skips edit mode and the already-injected case. Otherwise it sets `injected`, casts `this.b()` through `TintableTextViewInjector` to `SingletonDepsCImpl` and pulls `colorApiProvider` from it. Arguments are checked with `j_2.f`, and `getColorAPI` reports a missing field with `j_2.n`. The view registers with `d_2.b().i(this)` on attach and unregisters with `k(this)` on detach. The handler is marked `@w7.j_2`. From how they are used, these are clearly the Hilt generated-component interface and view component manager, Kotlin's `Intrinsics`, and greenrobot's `EventBus` with `@Subscribe`. The fix is to name them as such.

The one structural question is `b()`. The constructor calls `this.b()` to get the component, and `b()` is also what currently carries `@Override` for the interface. Hilt's `GeneratedComponentManager` expects `generatedComponent()`. I could rename `b()` outright. I'd rather keep `b()` as the lazy builder the constructor already uses and add an overriding `generatedComponent()` that just returns `b()`. That way the injection path is untouched and the interface is satisfied. Inside `b()`, the manager becomes `new ViewComponentManager(this, false)` and the call becomes `componentManager.generatedComponent()`. The `false` argument probably means the view has no fragment bindings. I still need to confirm that this matches what `f_2(this)` did, because picking the wrong variant would change which parent component is looked up.

A few details must survive as they are. `componentManager` must still be created lazily inside `b()`, because the constructor reaches it during injection. The `injected` flag and the `isInEditMode()` guard stay as they are. Registration must stay balanced, with register after `super.onAttachedToWindow()` and unregister before `super.onDetachedFromWindow()`. The handler only stores `getButtonColor()` into `tintColor`, which `onDraw` applies later, and a color of 0 keeps leaving the existing text color alone. `getColorAPI` still throws on an unset field, now through `throwUninitializedPropertyAccessException`, followed by the unreachable `throw null`.

The same mapping has to go into `ThemedTextButton` and `ThemedSwitch` in this package so the three stay consistent. `ThemedSwitch` also extends an unclearly named `a_2`, which should become `SwitchMaterial`. I should check that the `@Subscribe` import really comes from `org.greenrobot.eventbus`. If the annotation doesn't match the bus, registration would probably fail at attach because the view would appear to have no subscriber methods.

A test should construct the view with a Hilt test context and confirm `colorAPI` is injected. It should check that `generatedComponent()` and `b()` return the same instance and that the manager is created only once. It should also check that `getColorAPI()` throws when the field is cleared. Finally, posting a `ChangeFamilyEvent` should update `tintColor` while the view is attached and do nothing after it detaches.